BitmapLoader has three public ways to fetch a drawable as a Bitmap: getBitmap, loadBitmap and load. All three do the same thing, so call sites across the app are inconsistent and the API is harder to follow. The loader should expose a single method, getBitmap, and every caller should use it.

BitmapLoader's loadBitmap(int, Context) and load(int, Context) just return getBitmap(resId, context), so they add nothing but names. In this activity the bind title image goes through loadBitmap(R.drawable.wlan_new_addcid, this). Other screens call load or loadBitmap too, for example the flash and colour buttons in the live-view activities, the login background and the alarm step images in CloudFragment. I want to drop both wrappers and keep getBitmap. It is the method that actually does the work, and the other two names are only aliases for it.

Behaviour shouldn't change, because each wrapper passes the same arguments straight through to getBitmap. The risk is compilation. Once the wrappers are gone, any remaining caller of load or loadBitmap breaks the build. So before removing them I need to search the whole project for both names. A plain build is the real check that nothing was missed. Beyond that, a quick visual check that the bind page still shows its image would confirm nothing regressed.